HistoryJobsTest builds the timestamps for its uploaded tracks with its own hand-written date pattern, separate from how the SDK formats times for the server. If the SDK's server format or time zone handling ever changes, the test will quietly build dates that no longer match what the SDK sends. The test should produce timestamps exactly the way the SDK does.

Right now `date(millis)` in HistoryJobsTest makes a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, in the default time zone. The SDK already has a way to turn a time into the server's string, `DateUtils.convertTimeToServerFormat`. The test keeping its own copy means there are two definitions of the server's date format, and nothing forces them to stay the same. If they drift, the upload helper could send start times the stub server or the history jobs read differently from real SDK uploads, and the test would be checking against the wrong data.

So I'll have `date` call `DateUtils.convertTimeToServerFormat(millis)`, drop the `SimpleDateFormat` and `Date` imports, and import `DateUtils`. I still need to confirm that it takes a Long in milliseconds and what zone it formats in. If its zone or pattern differs from the old one, any expectations in this test that are built by hand from local time need another look. Other test classes in this batch are being cleaned of debug output and made independent of each other, and this fits with that.